While a locked chest is unlocking, its contents are rebuilt on every timer run from the list of real items. Anything a player takes or puts in an already revealed slot is undone, and a reveal overwrites whatever a player placed in the next slot. Changes players make during unlocking should stick, and every revealed item should still show up without wiping out a player's item.

On each timer run the code makes a new 27-slot inventory. It fills slots 0 up to index from finalProgress.realItems and copies the not-yet-revealed slots from the old inventory. So a revealed item a player took comes back on the next run, and an item placed over it is lost. When the tick reaches the cumulative unlockTicksArr sum, the next real item is written straight into slot index. That overwrites anything a player dropped there before the reveal.

I will fill the revealed range from finalProgress.currentInv.getItem(i), so the live inventory is the source of truth. If the reveal slot is empty I set the item there as before. Otherwise I addItem it so it goes to a free slot. I'll keep index as the reveal counter and note in the ChestProgress doc that the slot it names may hold a player's item. One open question is a full inventory: addItem probably just fails to place the item, and I'll check its leftover map. A test should place a stack in slot 0 before its reveal and assert the same instance is still there after unlocking. It should also take the item revealed in slot 1 and check that it never reappears.